The listen screen and the looked-at screen both show lists of movies, yet their fields are still named as if they held friends or followed users: an "attention" adapter and a "friend" list. The paging helper in the listen screen also has cryptic parameter names, and the item-click handler casts a value that should already have the right type. These names make the code harder to read and invite mistakes when someone changes paging or click handling. Rename things so they describe the movie data they hold, in both screens, with no change in behaviour.

ListenActivity keeps a `MovieAdapter` in a field called `attentionAdapter` and declares a `List<FeedMovieItem>` called `friendList`. Both hold movie feed items, not attention or friend data. LookedActivity has the same pair of names around a `LookedMovieAdapter`. The names were probably carried over from a friends or follow screen, and now they mislead anyone reading the delete, image-loading or paging code. The adapter field is used in several places: the handler that removes a row after a successful delete, the handler that sets a downloaded image on the row's `ImageView`, `onCreate` where the adapter is built and attached, the load-more path that calls `addList_more`, and the first-page path that calls `setList`, `setIsMyself` and `notifyDataSetChanged`.

I will rename the adapter field to `movieAdapter` and the list field to `movieList` in both activities, so the two screens read the same way. I have thought about other options. Renaming only the field types, or adding comments, would still leave misleading names at every call site. Folding the two activities into a shared base class would be a much larger change to how they are built, and it is not needed for this cleanup. A plain rename touches every use, and the compiler will catch any place I miss.

In ListenActivity, `update_more_state` takes `adt` and `tota`. I will call them `adapter` and `total`. The logic stays exactly as it is. On page 1, a `total` below 25 hides the footer and sets `mIsEnd`. On later pages, `count - 2 > total` or `num == 0` sets `mIsEnd` and shows the end-of-list dialog. A `num` of -1 is still treated as 25. I only need to make sure that every reference inside the method follows the new names. The name `total` does not shadow any field, because the field is `mTotal`.

The click listener in ListenActivity casts the result of `getUserList().get(position - 1)` to `FeedMovieItem`. LookedActivity already assigns the same call without a cast. This suggests that `getUserList` returns a typed `List<FeedMovieItem>`, so the cast is redundant and I can drop it. I still need to check the return type in `MovieAdapter` itself. If it turns out to be a raw list, the cast has to stay. The `position - 1` offset for the header and the surrounding try block stay as they are. As the comment in LookedActivity says, clicks on the header or footer fall outside the list and end up in the exception catch.

The list field does not seem to be used anywhere else in the parts I am changing. I still need to search both activities for any other reference to `friendList` or `attentionAdapter`, including code outside these hunks, before I rename. The adapters are private fields, so nothing outside the activities should refer to them. Log text or resource names that mention "attention" are a separate question and I will leave them alone.

Since nothing should change at runtime, the test is mostly the build plus a check that behaviour is unchanged. In both screens I want to confirm that the first page loads and the footer hides when the total is below 25, that loading more appends items and shows the end dialog at the right point, that deleting a row removes the correct item, that thumbnails land on the right rows, and that tapping an item opens the details for that movie.